The trust command's internals use names that mislead. Code that feeds the trust store refers to it as `server`. The XML document builder has an unclear spelled name. The certificate lookup helper talks about a "residence ref" when it really takes an identity id and builds the argument document for the identity service. Anyone reading or changing `TrustServerCommand` has to work out what each name means. The command's behaviour should stay exactly the same, and the names should say what each thing is.

Today `TrustServerCommand` holds a `TrustRepository` in a field called `server`. It calls `server.updateCertificates` or `server.addCertificates` depending on `replacement`, and passes `validate` through either way. It then renders the outcomes into an `XmlDocMaker` named `d0c` through `ItemWriter.writeAll` and a `DocumentMakerSink`, and dumps the outermost element to `listout`. The helper `loadCertificates` takes a `residenceRefId`. It writes it as an "id" text element into a pooled `StringXmlWriter` also called `residenceRef`, invokes "server.certificate.identity.get" on the `SessionEvents`, and parses the certificates. The writer is released in `finally`. None of these names says what the thing is. The field is a repository, not a server. The writer is the request arguments, not a reference. The id is the identity's id, which matches the service name.

I'll rename these to `trustRepository`, `doc`, `args` and `identityId`. They are all private or local, or are constructor parameter names. Callers pass arguments by position, so nothing outside this class should need to change. Still, any reflection or dependency-injection config that binds by parameter name is worth a quick check. I'm leaving `identityService` as it is, although it is typed `SessionEvents`. Renaming that would reach further than this cleanup needs.

Because this is purely a rename, the behaviour must match exactly. That covers the same branch on `replacement`, `validate` passed through, the same request element name "id" and service name, and the writer still returned to the pool in `finally` even when the invoke or the parse throws. Existing tests for adding versus updating certificates, and for the output printed, should pass unchanged. A test that the pooled writer is released when parsing fails would pin the `finally` path.